Unpairing a child runs SetupKidUnpairTask on a background Observable, but that Observable never finishes. Anything subscribed to it never learns that the child row was saved as unpaired. The task should signal completion once the write has finished, so callers can move on.

SetupKidUnpairTask implements ObservableOnSubscribe<Object>. In subscribe it sets the child to unpaired and saves it through the child DAO's saveChildren with a single-item list. After that it simply returns and never tells the emitter anything. The subscriber's completion path therefore never runs, and any code that waits for the unpair to finish before continuing hangs. The class comment already describes this as background work, so the stream should end when the work does.

The fix is to call emitter.onComplete() right after saveChildren returns. It has to go after the save, not before, so completion really means the row is written. That also fits the existing comment about not acting before the database update finishes. There is no value to emit, so onComplete alone is enough. If saveChildren throws, completion is never reached. The exception probably reaches the subscriber's error path through create, but that still needs checking. I'll also update the class comment to say the stream completes once the row is written. A test should check that a subscriber gets onComplete and that the stored child is unpaired at that point.